Two screens offer controls that lead nowhere. A read card with no audio, such as "Using this guide", still shows the listen/download control. The prologue tour, reached through the history entry, has no map, yet its listen screen still shows the map/list icon. Each control should appear only when there is something behind it, and paging from a card without audio to one with audio, such as "Welcome", should bring the control back. Until then users tap and get nothing.

The read card screen probably sets up `listen_textView3` once, or never checks whether the current card has audio. Likewise, `ListenActivity` probably shows `map_imageView1` whatever the tour. The fix belongs in those activities: decide visibility from the current card's audio, and from whether the tour has a map. I'll use INVISIBLE rather than GONE so the toolbar and header keep their layout. The tricky case is paging. The read card's control has to be re-evaluated on every card change, not just in onCreate, or the first card's state sticks. So I'll hook the update into the same path that refreshes the title when `previous_imageView1` is tapped. The visible label stays "Download Audio" when the audio isn't on the device yet.

In `SiteScreensTest`, the read-card test should first open `card(0, 1)` and assert the control is INVISIBLE. It then steps back to "Welcome" and asserts that the control is shown and reads "Download Audio", then backs out before the existing checks. The listen test should confirm that a normal site's listen screen still has a VISIBLE map icon. It then opens the tours, taps `tv_history`, and uses the first row's listen control on the first page. The map icon there should be INVISIBLE. That pins both the positive and negative cases, so a blanket hide can't pass.